When the leaderboard screen is opened with several leaderboard ids, each board should get its own page. Each page should show the signed-in player's own rank. For an id that does not exist, the page should instead say why, as "当前排行榜不存在！ID:" followed by the id. Today this multi-board behaviour is not covered, so a regression would go unnoticed.

The existing tests open LeaderboardView for a single board. Nearby tests set LeaderboardView.currentLeaderboardId directly. Nothing checks what happens when the intent carries an int array under "leaderboard_ids". I want a test that records a score for user 1001 on BOARD and signs that user in. It then opens the view with BOARD and 9999 and inspects the pages of viewPager. The first page's yj_include_rank_self block must be visible, and its yj_text_lb_rank must read "17". That value probably depends on how the fake server ranks the recorded score, which I still need to confirm.

The second page must be a group whose first child is a TextView reading exactly "当前排行榜不存在！ID:9999". A failing lookup shows up as its own page rather than crashing or being skipped. Driving this through real pages is better than calling internal helpers because it pins the user-visible layout. The test does lean on child order inside viewPager, so it assumes both pages are attached when the view opens. That still needs a check against how the pager adds its children.